The browse tests are tied to the exact seed data the test backend ships with. They expect particular shop names in particular positions after sorting, a notice titled "平台服务费调整通知" with id 2, and an announcement detail page showing "春节期间物流安排" for id 1. When that seed data changes (different shops, follower counts, announcement ids or titles), the tests fail even though sorting and navigation still work. The tests should check the behaviour itself: shops come back ordered by follower count in each direction, and announcements show whatever title the backend actually stores for the given id.

Right now the shop-sort checks in the search test and the preferred-shop list test click `view_sort1` twice and wait for named shops in named positions. After the first click in search they expect "烟台苹果行" last; after the second, "烟台苹果行" at index 0 and "山东蔬菜批发" at index 1. In the preferred-shop list they expect "山东蔬菜批发" first and then "烟台苹果行" first. These assertions hold only because of the current follower counts in the seed data. They say nothing about sorting in general, and they break as soon as the fixtures change.

The property I actually care about is that the list is ordered by follower count, ascending after the first click and descending after the second. So I'll add a helper, `byFollowers(RecyclerView, boolean ascending)`. It walks every adapter item through the existing `count`, `item` and `texts` helpers. From each item it picks the text that is all digits, optionally followed by "人关注", and strips the suffix so the number parses as a Long. It copies that list, sorts the copy with natural or reverse order, and returns true only if the sorted copy equals the original and the number of counts found equals the number of rows. That last check matters. Without it, a row whose follower text hasn't rendered yet, or an adapter that isn't populated, would let a shorter list trivially pass as sorted. Because `Wait.until` keeps retrying, a false result while the list refreshes is fine.

There are edge cases to watch. If a row shows some other purely numeric text, it would be counted twice and the size check would fail. That would show up as a timeout, not a silent pass, which is acceptable, but I should probably look at the shop item layout to confirm the follower count is the only digit-only text. Equal counts are fine, since the stable sort leaves ties in place. A list with a single shop passes trivially. Neither test relies on that, because they first wait for at least 3 shops and for exactly 2.

For the announcements, I'll stop hardcoding titles and look up the record through `Backend.find(backend.list("announcements"), "id", ...)` and take its "title". On the home page the notice check compares the first notice text to the stored title of announcement 9002, and clicking it should open `HtmlTextActivity` with id 9002 rather than 2. In the detail test I'll launch with id 9001 and wait for the title bar to match the title of 9001. I'm choosing high ids like 9001/9002 so the test announcements don't collide with ordinary seed rows. That means other files, probably the test backend seed or fixture setup, have to insert announcements with those ids. They also need to make 9002 the first entry in the notice flipper, or the home-page check at child 0 fails. I'll need to check how the backend orders announcements.

I'm reading titles from the backend rather than adding new string constants so there's one source of truth. Renaming a fixture then can't desynchronise the test. The `backend` field these tests already use should expose `list`, and `Backend.find` needs to exist or be added with that signature.

The tests should pin down three things: both sort directions really order by follower count, the home notice shows and links to the intended announcement id, and the detail page title matches the stored record. None of them should assume any particular shop name or announcement wording.